The event type `LoginEvent2` gets posted after login, password set or reset, phone bind or change, and forced logout. Its name reads like a copy of `LoginEvent` and does not say what it signals. It should be renamed so readers see it means "login info changed, reload", and every poster and subscriber should be updated to match.

In UserSession, `forceLogout` clears the stored user info and sets `loginState` to false. It then posts a `LoginEvent2`, and its doc comment describes it as the event that doesn't say whether a token was held. The same event is posted after email, password and verification logins, after a password is set or reset, and after a phone bind or change. Subscribers such as MineFragment, HomeFragment, EClassDetailFragment, VideoDetailActivity and MineClassActivity react by reloading data. So the event really means "the login information was updated, refresh". The name `LoginEvent2` hides this and is easy to confuse with `LoginEvent`.

I'm doing a pure rename to `LoginInfoUpdatedEvent`. I'm not merging it into `LoginEvent`, because `forceLogout` posts a different event from logout, and subscribers may depend on that distinction. Every import, construction and `@Subscribe` parameter type has to change together. EventBus dispatches by type, so a missed subscriber would compile against a stale class or silently stop receiving the event. The event class itself and any remaining references still need a look. A test should check that `forceLogout` posts the renamed event and that a subscriber receives it.